Three test classes each carry their own private copy of the same Robolectric helper, which works out which drawable resource an image view is showing. MainMenuTest has arrow, ResultScreenTest has header, and OptionsTest has shown. Each copy repeats the same cast-and-shadow chain. I want one shared way for every test to ask this question, so the copies cannot drift apart and new tests do not add a fourth.

Today MainMenuTest's arrow(row) takes the GameLevelScoreInfo's ivCollapse, casts its drawable to BitmapDrawable, shadows the bitmap and returns getCreatedFromResId. ResultScreenTest's header() does the same on main.ivHeader. OptionsTest's shown(ImageButton) does it for any button. They are one function under three names, and two of them are tied to a single field. The base class AppTest is the natural home because all three tests extend it. I'll add a static shown(ImageView) there. ImageView is the right parameter type, since ImageButton is a subclass, so the option buttons, ivHeader and ivCollapse all fit. Keeping the name shown means the call sites in OptionsTest stay as they are.

Here I replace the three arrow(row) assertions with shown(row.ivCollapse) and drop arrow. Its BitmapDrawable import becomes unused. The shadowOf import stays because background() still uses it. ResultScreenTest loses header() and its import. OptionsTest loses its local shown plus the shadowOf, BitmapDrawable and ImageButton imports, and AppTest gains BitmapDrawable and ImageView. The cast still assumes a BitmapDrawable, as every copy did, so behaviour is unchanged. The existing assertions on bt_expandd and bt_expandu across expand and collapse are the check. They should pass exactly as before.